Nothing in the 4x1 recharge widget tests covers a widget being disabled after it has been enabled. Both events touch the same hidden storage key, read as different types, so regressions there go unnoticed. A test should record how the disable behaves today.

Today the 4x1 widget tests create a widget and check the provider's own update broadcast, but nothing sends ACTION_APPWIDGET_DISABLED after an enable. As I understand the provider, enabling stores a presence flag as a boolean in one hidden key. Disabling then reads a session count from that same key as a number, and MMKV converts the stored true to 1 rather than failing. That interplay is easy to break by accident, for example if the storage layer changes how it converts types, so I want a test that fixes what happens now. I am recording the current behaviour, not endorsing it, and the key sharing itself still needs a separate look.

The test creates the widget with createWidget, which triggers the enable. It then broadcasts the disable to RechargeAppWidgetProvider4x1 and idles the main looper. Robolectric's AppWidgetManager cannot delete a widget, so the widget is still reported, and the assertion is that AppStateCache.hasDeskComponent() stays true after the disable. A comment should say this, so nobody reads the result as the disable being ignored. I will put the test next to the existing broadcast test and reuse its setup. The provider itself stays unchanged.